Opening the progress page for an app first used today crashes when the account was registered on an earlier day. The app has no stored daily average yet. The page should open normally, show today's session, and leave the average comparison hidden, because there is nothing to compare against.

Right now the bar-graph and average block runs whenever the registration date is not today. It takes the last entry of dailyAverages and uses its days counted and total minutes to work out today's running average. The comment already says this needs at least one average row. For an app first used today by a user registered earlier, the list is empty, so reading index size() - 1 fails. The fix is to also require that dailyAverages is not empty. I'm not inventing a zero-average fallback, because a comparison against nothing would be misleading. Skipping the block also keeps the comparison view in whatever state the layout gives it. I probably need to confirm that nowAVgParentRl defaults to gone.

The test should cover a user registered ten days ago with another app that has past usage, and a video app used for 25 minutes today. Opening the video app's page should list the 25-minute session and show the average parent as GONE.